There is no test covering the daily goals when they are shown inside the main screen's goals tab; only the standalone daily goals activity is exercised. We want a regression test showing that when the goals tab is chosen, the daily goals fragment is displayed and the stepper shows the default step goal. A tab that breaks today would go unnoticed.

The existing DailyGoalsActivityTest drives the standalone goals activity through a controller and checks things like the upgrade redirect and that the calories goal of 300 is saved to LocalUserStore on pause and stop. Nothing checks the other entry point, where MainActivity.openGoals probably hosts GoalsChallengesFragment directly in the goals tab. If that fragment path breaks, for example through a bad argument or an inflate failure, no current test notices.

Rather than booting MainActivity with all its dependencies, I am building a plain AppCompatActivity and adding GoalsChallengesFragment.newInstance(false, ScreenFlowAd.GOALS_SETTING) to android.R.id.content with commitNow. As far as I can tell this matches what openGoals does, but I still need to confirm those arguments. Then I idle the main looper so that any posted UI work finishes. The assertion pins down that stepperValueLabel reads "10,000", the formatted default step goal, so both the fragment's layout and its initial binding are covered. That value assumes a fresh user store, which the test setup probably provides. I also need imports for Looper, TextView, the fragment and ScreenFlowAd.